Some local names in the home menu pager helper don't say what they hold. A variable called `size` is really the number of menu pages, and the indicator's layout params are just `ll`. Related banner classes have the same problem with a constructor parameter `home` and a field `b`. Rename these so the code reads clearly, with no change in behaviour.

In HomeMenuUtil the menu list is split into pages. A counter starts at `lists.size() / pageSize` and goes up by one when `lists.size() % pageSize > 0`. The loop then takes `subList` slices for each page. The counter is named `size`, which sits right beside `lists.size()` and `pageSize`, so it's easy to read it as a list length rather than a page count. Calling it `pageCount` fixes that, and the existing comment about rounding up now lines up with the name. In the indicator loop, the `LinearLayout.LayoutParams` for each page dot is called `ll`. I'll rename it `indicatorParams` because that says what it is for.

The same cleanup applies nearby. In the Banner11Adapter constructor, the parameter `home` becomes `baseActivity` and is assigned through `this.baseActivity`. In Banner11Util's inner `OnClick`, the field `b` becomes `banner`. All of these are local renames with no callers outside their scope, so no other code needs to change. The only thing to check is that every use of the old names is updated, especially in `onClick`, where `b` shows up in both branches and inside the anonymous callback. No new test is needed. The existing pager logic, including the 23-items-at-page-size-10 case giving 3 pages, should behave the same as before.